The invite and bind response callbacks store the raw response text in a local called mHtmlStr. The name is misleading because the value is a JSON body, not HTML, and the m prefix suggests a field. Rename it so the code reads honestly, with no change in behavior.

In InviteCallback.onResponse, the local mHtmlStr holds response.body().string(). That string is logged, parsed into a JSONObject to read "code" and "msg", and passed to InviteFriendEvent(11, ...) when the code falls in the 2xx range. Nothing about it is HTML. The m prefix is normally used for member fields, so the name wrongly hints at instance state. I am renaming it to body, which says what it is and is short enough for the four places it appears.

Nothing else changes. The log text, the getInt/getString calls, the 200–300 bounds, the event id and the toast all stay exactly as they are. InviteListCallback, BindCodeCallback and BindMasterCallback use the same pattern, so I am renaming the local there too and keeping them consistent. Because this is a pure rename, there is no new behavior for a test to pin down. Compiling all four callbacks is enough to confirm that every use of the old name was replaced.